Javadoc comments in the app refer to requirement tags such as (R3), (R5), (R6), (R9) and (R12), and they mean nothing to anyone reading the code. They should be taken out so the comments just describe what the code does, without references readers cannot resolve.

Several doc comments carry a parenthesised requirement code within the description. In BaseActivity these are the activation popup comment (R6), saveNewPin's comment about saving the PIN through the user update (R5), and logout's comment (R3). The background services FavoriteListUpdater (R9) and ReminderListUpdater (R12) have the same kind of tag. The tags probably point to a requirements list that isn't kept with the code. A reader can't follow them, and they will drift out of date. I'll drop only the tag and keep every other word of each sentence, so the comments still say, for example, that the PIN save keeps the user's rating.

Other files probably carry the same tags, so I should search the project for the "(R" followed by a number pattern and clean those too. I need to be careful not to catch legitimate text that only looks similar. Only comments change and no behaviour does, so nothing needs a test. A compile and a grep for leftover tags are enough.